On the bind-all screen, a platform that is already bound shows as bound, but both its bind button and its remove-bind button are hidden. That leaves the user no way to unbind the account from this screen. A bound platform should still offer its remove button, while the bind button stays hidden.

Today `showBindByType` sets both `bindBtn` and `removeBtn` to `View.GONE`. It then puts the "bound" string into the platform's text view by replacing "+++" in `baseTv`. The doc comment says the same: both buttons are hidden. So once a platform is marked bound, the user cannot reach the remove-binding flow from this screen. The cause is that one visibility value is wrong. The fix is to make `removeBtn` `View.VISIBLE` here and update the comment to match. The bind button and the text stay as they are.

Other places that toggle these buttons, such as the unbound path and what happens after a successful removal, probably set visibility for both buttons on their own. They still need a look, so the remove button doesn't stay visible once the platform goes back to unbound. A test should open the bind-all screen with a platform already bound. It should check that the bind button is hidden, the remove button is visible, and pressing remove starts the unbind request.